The location list fragment still casts values that are already typed, such as adapter items to WDTLocation and the fragment factory result to Fragment. These casts add noise and draw "redundant cast" warnings in the IDE and lint. Warnings like these hide the ones that matter. The casts should be removed with no change in behaviour, matching the same cleanup in the search and forecast fragments.

In WHTLocationListFragment, three places fetch locations through adapter.getItem: the remove-confirmation path, the path that selects the previous item after a removal, and onLocationClicked. Each wraps the result in a (WDTLocation) cast. The add-location setup also casts FragmentFactory.createInstance("WHTWxOpsAddLocationFragment") to Fragment. The casts would only be redundant if the adapter's getItem is declared to return WDTLocation and createInstance returns a Fragment type, probably through a typed or generic adapter and a generic factory method. I need to confirm both signatures first. If getItem still returns Object, taking the cast away breaks compilation rather than tidying anything. The companion edits in LocationSearchFragment (resultsAdapter.getItem) and LocationForecastFragment (the WeakReference get and getLayoutInflater) follow the same rule.

I am removing the casts rather than suppressing the warnings, because suppression leaves misleading code behind. The runtime result is the same: a checked cast of an object that already has that static type never fails. The cachedAddLocBgFrag null check and the surrounding flow stay as they are. No new test is needed beyond a successful compile. Existing behaviour still needs to hold: removing a location selects the previous one, and tapping a row sets the current location.